The member action sheet is being moved onto the theme colour object in app.theme, but that object only offers the card colours. The sheet and related screens need primary text, secondary text and a screen background that follow the light/dark setting. This keeps them consistent with the rest of the themed UI.

Today AppColors in app.theme exposes primaryText() and error(), both backed by ColorSchemeTokens. The member actions sheet now imports this AppColors instead of the one in app.ui3 and calls textPrimary(), so without that name it won't compile. I'm adding textPrimary() as an alias for ColorSchemeTokens.textPrimary(), which is the same token primaryText() uses. I'm also adding textSecondary() mapped to ColorSchemeTokens.muted(), the same muted token the new sheet row uses for icon tints. Reusing tokens keeps everything on one palette instead of hardcoding values.

Background has no token that I can lean on here. So background() reads ThemeSettings.lightThemeState directly and returns a light grey in light mode and near-black otherwise. The check is an explicit "== true", so a null or unset state falls to dark. Other callers of the old AppColors still need a look. A test should pin both background branches, including the unset case, and check that textSecondary matches muted.